The view binding for the PC20 new-Wi-Fi list item looks up its child views through R.ViewIds, and so do the Wi-Fi list adapters and other bindings. Android's generated R class provides view IDs as R.id, so these references fail to compile. All view-ID lookups need to use the standard R.id names so the module builds again.

The ItemPc20NewWifiListBinding bind step walks a labeled missingId block. For each child (imgMore, imgRSSI, llRootView, tvSSID, tvSaveTip) it sets id, calls ViewBindings.findChildViewById, and breaks out on null so the first missing id can be reported. Every one of those ids is read from R.ViewIds. View IDs declared with @+id in layouts are generated under the nested class R.id, so R.ViewIds probably does not resolve, and the module fails to build. The fix is to point each lookup at R.id with the same field names. The lookup order, the null checks and the requirement that tvSaveTip exist even while hidden all stay as they are.

An alias class that forwards ViewIds to id would hide the problem and not fix it, so I'd rather use the standard name everywhere. The same rename is needed in the sibling bindings (ItemPc20WifiListBinding, ArProgressBarBinding, ItemLabelTempRightBinding, ItemPlpHomePopupBinding), the three Pc20 Wi-Fi adapters and ARProgressBar. A project-wide search for any remaining R.ViewIds is worth doing. A compile plus inflating each layout and binding it without an exception pins it down.